Several unrelated classes share the single name `SnapchatShareTarget`: a session repository, a sheet-and-callback holder, and a share target built from an activity and an intent resolver. Each role should get its own distinct type, so that readers and the compiler can tell which one a caller means, without changing any behaviour.

`BluetoothPermissionTracker` holds a `sessionRepository` field typed as `SnapchatShareTarget`. It uses `currentSession()` on it and passes it into `SnapchatFunction` instances tagged 2 and 3 to build the session stream in `observeBluetoothState`. Elsewhere the same name is cast from `this.data` to reach `sheet` and `onResponse`. It is also constructed from an activity and a `ShareIntentResolver`, and exposes a `DEFAULT`. One name carrying several unrelated shapes is confusing, so each role is getting its own numbered type. This tracker's role becomes `SnapchatShareTarget3`.

Here only the field type, the constructor parameter and the local `repository` variable in `observeBluetoothState` change. The combineLatest pipeline with `resumeSubject`, `CombineFunction.INTEGER_PAIR`, `ComboFunction` and `distinctUntilChanged` stays as it is. `SnapchatFunction` takes the repository as an argument, so its constructor probably has to accept the new type too. Whatever constructs this tracker, probably a DI component, must pass a `SnapchatShareTarget3`. Any other user of the old name needs a check to see which role it means. A test should confirm that `observeBluetoothState` still emits the same de-duplicated values for a given session and resume sequence.